Every Compose UI test class that drives the app repeats the same setup by hand. Each one loads a local Firebase fixture with the demo account's credentials, signs in as demoUid01, stores last_uid in preferences, and then does the same clock-freeze, setContent and splash-skip dance. The copies are long, easy to get subtly wrong, and awkward to change. I want each test to state only the database contents it cares about and to open the app past the splash in one step.

In UpdateAndAboutTest, openHome builds a full LocalFirebase.load JSON that wraps the System and Users records in an "accounts"/"database" envelope with the demo email and password. It then calls Firebase.auth.signInWithEmailAndPassword inside runBlocking, writes "last_uid" through AppHelpers.getPreferences, turns off mainClock.autoAdvance, sets ContentHost.content as the content and advances 8_000 ms. DestinationsTest, ScreenPartsTest, ReceptionFormsTest and HomeTest repeat the same block, and ReceptionFormsTest has its own private openHome. Only the database part differs between them, so I'll pull the sign-in into a shared signInDemoOver that takes just the database JSON. I'll also add an openApp extension on ComposeUiTest for the launch and splash skip, probably in a shared test helper file in this package.

Keeping the two steps apart matters. Some classes sign in during @Before but launch inside runComposeUiTest, and DestinationsTest does its own navigation setup, so a single combined helper would not fit every class. In UpdateAndAboutTest, openHome keeps its updNeeded parameter and now just passes the System and Users records through. Callers must drop the outer envelope, including one closing brace at the end of the JSON, or it won't parse. I'll remove the now-unused imports, but keep Firebase/auth where a file still uses them directly, for example DestinationsTest. The behaviour each test sees should not change, so the existing tests are the check. The update-dialog tests for both updNeeded values should still pass, and nothing new needs pinning down.